When I remove a via on the edit pre-booking screen, the via can come back. This happens when a reload is still running, for example the one that starts on return from the address search. The removed via should stay off the edited booking and its row should stay gone once the reload ends.

In EditPrebookingViewModel the load path runs fetchVehicleOptions and fetchPriceUpdate. It then builds the rows with buildItems(result.domainBooking), updates the UI state from `booking`, and closes the loading view. The rows therefore come from the server result, not from the booking being edited. A via removed while the fetches are in flight is dropped from `booking` but comes back in the rows. The fix is to build from `booking` and fall back to result.domainBooking when there is no edited booking yet. That keeps rows and UI state on the same source. Merging the result into the edited booking would be more work and could bring other stale fields back. I am keeping the ordering comment and adding a note about why the edited booking wins.

The test reuses addVia. It taps the via's remove icon, which has no readable identifier beyond its drawable id in the node description. It waits for loadingState to go false and then checks that "Quarry Row 3" is gone from the tree. This pins down that the row stays off after the reload ends.